When the connectivity broadcast arrives with internet present, the podcast player simply flips state: an episode that is playing gets paused, and one the user paused starts again. Connectivity broadcasts can arrive at any time, so a listener's podcast can stop or start on its own. The podcast player should only pick up again after a lost network actually cut the episode. Anything playing, paused or stopped by the user should be left alone.

Today MediaPlayerService registers only an OnPreparedListener. When the stream dies it has no error handling, so nothing records that the network cut the episode. With that information missing, the receiver can only choose from isPlaying(), and it toggles. I want the service to know why it is not playing. I'll add an interrupted state that is set when the player reports an error and cleared when a new episode loads in play(url) or the user calls stop(). The receiver then resumes only when isInterrupted() is true. The radio service gets the same treatment in its existing onError.

In the new onError I call stop() first, so the player is released and listeners hear the stop. Only after that do I set interrupted. Order matters because stop() itself clears the flag. I return true so the error counts as handled. pause() leaves the flag untouched, and that is fine: the only paths that set it are the error path and its reset in play and stop. One thing still needs a look. stop() is documented as letting the episode go, so I must confirm that resume() after this error path can really start playback again from the kept url, rather than doing nothing on a released player.

The test should use Robolectric's scheduled error on the media info to cut an episode about 200 ms in. It should then check three things. A connectivity broadcast resumes the cut episode. The same broadcast leaves a playing episode playing. It also leaves a user-paused or stopped one as it is.